On the phone verification screen, sending an SMS code is unreliable. When a network request fails, the progress dialog stays on screen and the user gets no message. The countdown also does not reflect whether the server actually sent the code. Network failures should close the dialog and tell the user to try later, and the countdown should begin only after a confirmed successful send.

Both network calls made through TwitterRestClient.post leave onFailure empty. If a request fails, mypDialog is never dismissed and the user sees nothing, so the screen looks stuck. I'll have both failure handlers dismiss the dialog if it exists and show "网络请求失败，请稍后再试" through makeText. In the success handler of the later call, the result of job.getBoolean("success") is read and then thrown away. I'll use that flag to start the countdown with time.start(), so the timer runs only when the server reports success. Before I settle on this, I still need to check whether time.start() is already called elsewhere, for example right when the button is tapped. If it is, that call should go so the timer doesn't start twice or start after a failure.

For the rate limit, the click handler checks timelong against 30 minutes and psize against 3, but I don't see currTime being written into "phonecodetime" on this path. I'll save it just before the reset-or-send branch, so the 30-minute window is measured from an actual send attempt. A test should check three things. A simulated network failure dismisses the dialog and shows the message. A response with success false does not start the timer. A fourth attempt within 30 minutes is refused.